The canvas entry point builds a fresh draw callback on every call, so each recomposition looks like a new onDraw even when the app kept the same one. The library should see a stable callback for an unchanged onDraw, so recomposition keeps the draw modifier instead of rebuilding it.

Today k4.v.i wraps onDraw in a new lambda on each call. The lambda turns the real DrawScope into l1.d_2 and returns Unit. That lambda has no equality of its own, so CanvasKt.Canvas gets a different Function1 every recomposition and probably rebuilds its draw modifier each time. Meanwhile GraphicsKit.canvas passes onDraw straight to CanvasKt, so the app's callback there never receives the facade type its casts expect. The progress and slider facades pass drawStopIndicator and drawTick through unwrapped in the same way.

I want one wrapper type in l1.d_2 that implements Function1, Function2 and Function3, wraps the scope argument only when it is a DrawScope, and gets equals/hashCode from the wrapped fn. Null stays null, which matters for optional indicators. Then k4.v.i uses it, and GraphicsKit routes through k4.v.i. A test should pin down that two wrappers of the same fn compare equal and that the callback receives an l1.d_2.